The cover-art click lambdas use a raw `Lambda` type and an unclearly named `Intrinsics.a` call for null checks. They should build against the standard Kotlin runtime API with readable, parameterized types, so that new cover actions such as cropping can reuse them.

`PickCoverLambda.invoke` rejects a null view by calling `Intrinsics.a("it")` and then `throw null`. The class extends a raw `Lambda`. It is unclear what `a` refers to, and the raw type hides the `Unit` result. I am changing it to `Intrinsics.checkParameterIsNotNull(view, "it")` and to `Lambda<Unit>`, which matches the `Function1<View, Unit>` it already implements. A null view should still fail fast with the Kotlin null-parameter error, and the trailing `throw null` stays as a fallback. I am not rewriting this as a plain `Objects.requireNonNull`, because that would change the exception type and message that callers may already expect.

The same edit applies to the sibling lambdas. Expression checks there become `checkExpressionValueIsNotNull`. A new crop action will pass a `PickCoverLambda` to `GalleryResultCallback`, so this class has to compile cleanly first. A test should cover two cases: a null view throws and names "it", and a non-null view reaches the picker.